The achievements code labels its values wrongly. The id passed in is a league id and the integer is an achievement type, yet the repository, API service and detail view model call them userId, achievementId, level and seasonId. Rename them so readers aren't misled into passing the wrong value.

AchievementDetailActivity already reads ARG_LEAGUE_ID and an achievement type from the intent. It then stores them in the view model as achievementId and seasonId. The view model passes them to GameRepository.getAchievementDetail as achievementId and level. The service puts the first into the path and sends the second as the "level" query parameter. getAchievements has the same problem: it takes a "userId" that probably is a league id too. The requests are correct; only the names lie. I'll rename all of these to leagueId and type along the chain (repository, service and view model properties), plus the activity assignments and their comments.

The wire format must not change. The path placeholder name doesn't matter as long as it matches @Path. The query key stays "level", because that is what the backend expects, even though the Kotlin parameter becomes type. Callers use positional arguments, but any other callers of these repository methods still need a look. The view model keeps returning early when either value is null. A test should show that loading achievements and their details still hits the same endpoints with the same values.